The car grounding screen still sends its activity-by-model request through the old networking helpers, while other screens already use the newer shared networking module and session-based authorization. This leaves two request stacks and two ways of building the authorization header. The screen should use the same networking layer and authorization value as the rest of the app, and behave the same on success and on network error.

Right now CarGroundingActivity calls HttpUtils.addHeader with "authorization" set to AuthUtils.getToken(). It then posts to Urls.ACTIVITY_BY_MODEL with buildRequestParams() and an HttpCallback.StringCallback whose onError takes an e_2, a type whose meaning is unclear. VerificationCodeActivity already goes through HttpClient, HttpCallbacks.ResponseCallback, HttpResponse and SessionSigner, and MainActivity through HttpClient, HttpCallbacks and SessionSigner. Leaving this one screen on the old helpers keeps a second header store and a second callback shape alive.

I'll swap the imports and calls in place instead of wrapping the old API. That keeps buildRequestParams(), the error toast and the "list stays as it is" behaviour exactly as they are. The header value becomes SessionSigner.buildSessionId(). HttpClient keeps headers in a shared map that persists across requests, so the header still has to be set before the post, and it will also ride along on later calls. I still need to confirm that ApiUrls defines ACTIVITY_BY_MODEL pointing at the same endpoint, and that the success callback's onResponse(String) signature matches the existing handler. A test should check that the request goes to that URL, carries the authorization header from buildSessionId(), and shows the failure toast without touching the list on error.